The config loader keeps the host-supplied configuration only in memory and can hand it back only through an asynchronous callback. Callers need a synchronous way to get the current config, and they need it to survive restarts, so it should be written to local storage and readable again by name. Without this, a fresh launch has nothing to fall back on until the host sets the config again.

Right now ConfigLoader is a singleton with a private static instance and a volatile static customConfig. Its only accessor is requestConfig, which posts customConfig to a callback on BackgroundExecutor, so nothing is written to disk. The new ConfigFileStore keeps one file per name under an "sdk_config" directory, using "custom" when the name is null, and the new ConfigStore can turn a name into a ConfigEntry. What I need is for the loader to read and write through that store. I'm adding a public constructor that takes the file store and making the no-arg constructor explicit and private, so the singleton keeps working. The Context and SortConfig parameters go unused for now.

getCached returns null when customConfig is empty. Otherwise it writes the text under the null name and wraps it in a small ConfigData holder. loadFromDisk reads a name back, and load(ConfigEntry) goes through it by entry name. One thing to watch: the singleton's fileStore is never set, so loadFromDisk, or getCached with a non-empty config, on getInstance() would throw a NullPointerException. Only the constructed instance should call them. Tests should cover three cases: an empty config gives null, a set config written by getCached comes back from loadFromDisk(null), and a missing file reads as null.